The native ad binding mixes up its three text views: the headline, body and call-to-action fields each point at the wrong view, so ad text lands in the wrong place. Each field should hold the view it names, and a test should keep it that way.

NativeAdBindingImpl passes slot views to the NativeAdBinding super constructor in a hand-written order. As its own comment says, the arguments must follow the parameter order, not the slot order. Among the three TextView arguments, it currently passes bindings[7] first, bindings[8] fourth and bindings[6] fifth. The headline lives in bindings[6], but the first parameter, which is the headline, gets bindings[7]. So the three text fields are rotated against each other. The casts still succeed because all three are TextViews, which is why nothing crashes. I fix the order in the Impl: bindings[6] goes first, then bindings[7] and bindings[8] in the two later TextView positions. I also update the comment's example. I leave the constructor's parameter order in NativeAdBinding alone, because other code probably depends on it.

The existing assertAllBound check only shows that every field is non-null, so it cannot catch swapped views. The new test inflates NativeAdBinding under AppTheme. It checks that adHeadline, adBody and adCallToAction have the ids appinstall_headline, admob_ad_body and appinstall_call_to_action_300dp.